The train fragment's search field listens for the keyboard's search key by comparing against a bare number, and the list click handler uses meaningless parameter names like arg1 and arg3. This makes the code hard to read and maintain. Behaviour should stay the same but read clearly, in line with the naming cleanup happening across the other fragments.

Right now the editor action listener on mSearchEditText checks actionId == 3 and relies on a Spanish comment to explain that 3 means the keyboard's search action. Android already names this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that named constant makes the condition self-explanatory and stops anyone from having to look up what 3 is. I could keep the literal and just improve the comment, but the platform constant is the obvious, standard choice and needs only a new import of android.view.inputmethod.EditorInfo. The named value is what the literal encoded, so makeTrainSearching fires under the same condition as before.

In onItemListenerListView, onItemClick currently takes arg1 and arg3. I'll rename them to view and id, matching the standard AdapterView signature. That is how FragmentInterestPages already names them, and FragmentFavouritesList gets a similar descriptive rename. Before renaming I need to check that nothing in the method body refers to arg1 or arg3. There's nothing new to test, since behaviour is unchanged. A manual check that pressing search on the keyboard still runs the train search and that tapping a list item still works is enough.